The app's package or namespace is moving from com.haihui.massiveoffer to com.lorvevia.massiveoffer. Views in GoodTypePopWindow and many other adapters, activities and popups still reference resource IDs through the old fully qualified R class. Those references need to point at the new namespace so the project compiles and the views bind correctly.

In GoodTypePopWindow, most view lookups go through the plain R import, but tv_remain, tv_money and tv_confirm are looked up through com.haihui.massiveoffer.R. That is probably because the same ID names exist in more than one module's R class and need disambiguating. Once the app module's R class is generated under com.lorvevia.massiveoffer, those fully qualified references no longer resolve and the build breaks. The unqualified R.id references can stay as they are.

The simplest fix is to swap the package prefix on each qualified reference and keep the explicit qualification. I could instead add an import alias, but that adds churn and changes how every file resolves R. The same rename is needed in GoodSelectPopWindow, TipsPopupWindow, RealInfoPopupWindow, PayActivity (including the when branch on tv_confirm), and the order and income adapters. A project-wide search for the old package, including manifests and Gradle namespace settings, should catch any leftovers. A build, plus opening the popup to check that the remaining count, money and confirm views bind, should confirm the change.